Listing screens opened from links, such as a sorted and filtered category or the flash-sale deals, can show the wrong products or ignore the host screen. The listing fragment should agree everywhere on which kind of listing it is and which screen hosts it.

The fragment keeps three fields that should mirror values it already holds. `flag` is a private var starting at 0, apart from `listingType`. `activity` and `activityRef` are private vars starting at null, apart from `listingActivity`. Probably each is set on a different path, so code that branches on `flag`, or calls through `activity` or `activityRef`, sees 0 or null while `listingType` and `listingActivity` hold real values. Sort, filter and deal handling then quietly take the wrong branch or do nothing.

I will not rename every use site. That touches a lot of code in a large class. I also won't copy the values into each field when the fragment attaches, because the copies could drift apart again. Instead each field becomes a view of one backing value. `flag` becomes a read-only getter over `listingType`, and `activityRef` a read-only getter over `listingActivity`. `activity` keeps both a getter and a setter that forward to `listingActivity`, so existing writes still land in the shared field. `flag` and `activityRef` can no longer be assigned, so I need to check for any remaining writes and move them to the real field.

A Robolectric test should route links through DummyActivity:
- a category link sorted by price, high to low, should list in-stock products in that order and show its brand filter and price bounds;
- the flash-sale link should show one tab per deal type that has deals, plus the ending-soon row.